Contacts shared as MECARD QR codes, the format most generic scanner apps produce, do not fill the contact editor when a scan comes back through the legacy scanner route. Today only the app's own MEMORY and CX formats are understood. MECARD scans should fill name, phonetic reading, phone, email, birthday, website and note the same way, even when the scanner puts some text before "MECARD:". Escaped separators must be honoured, repeated fields kept, and empty or malformed fields ignored. Without this, users have to retype contacts that the QR code already holds.

The scan result from the legacy scanner intent is handed to the contact parsing path, probably util.ContactUtils.parseDetailBean. That path recognises MEMORY payloads, with NAME1/NAME2/TEL1/MAIL1 lines, and CX payloads, with N1/N3/TL/EM fields. A MECARD string matches neither, so the editor probably opens empty or shows nothing useful. The fix belongs in that parser. The activity and editor wiring already work for the other two formats, and the existing loop in legacyScannerAppResultsInMemoryAndCxFormsFillTheEditor exercises that path end to end.

I want the MECARD branch to find the "MECARD:" marker anywhere in the string rather than only at the start. Scanners often prefix a label, as in "QR MECARD:" or "text MECARD:". Fields are separated by unescaped semicolons, and a field's key ends at its first colon. Backslash escapes for ";", "," and ":" must be undone only after splitting, so "Lee\;Ann" stays one family name and "http\://x.jp" becomes a proper URL. N and SOUND split on an unescaped comma into family and given parts, which map to familyName/givenName and the phonetic pair.

For the edge cases, repeated TEL fields become separate phone entries. An empty EMAIL adds no entry. BDAY is accepted only as eight digits and turned into yyyy-MM-dd, so a bare "1980" is dropped and only one event remains. Fragments without a colon, such as "junk", and the trailing empty fields from ";;" are skipped without an error. NOTE and URL map to memo and website entries. A hand-written field splitter is simpler here than reusing the CX parsing, which probably knows nothing of the escape rules.

The tests should pin down both levels. First, I add a MECARD scan at the front of the legacy scanner loop and rename the test to say it covers MECARD. That shows a prefixed MECARD fills the same four editor values as the other formats: 山本, ヤマモト, 0311112222 and m@example.com. Second, a direct test on parseDetailBean covers the details. It checks the escaped semicolon in the family name, the comma split, the two phones, the dropped empty email, the single 1980-01-15 event, the unescaped URL and the note "a,b".

Nothing else in this test file needs to change beyond those two tests. Other suites move alongside this work, for vCard file naming, settings screens and the editor's blank-form toast. They cover separate behaviour, and I leave them to their own tests.